Java code that emits layout nodes through the Compose runtime has no way to apply node property updates. Kotlin compiles Updater.set under a mangled name that Java can't reference, and this file's helpers have no stable class name for Java callers.

This file already holds small Kotlin helpers for Java callers: Composer.call runs a block as a composable, and composable casts a lambda to a composable function type. Without a file-level JvmName they compile into a class named after the file, which is an awkward target for Java, so I'm giving the file an explicit JVM class name. Java callers of call and composable then need to use the new class name, and existing references probably need updating. The bigger gap is Updater. It is a value class wrapping Composer, so its set member gets a mangled JVM name and Java can't call it.

I'll add an extension on Composer rather than on Updater. Java holds a Composer, and taking no value-class parameter keeps the signature free of mangling. It builds Updater<T>(this) and forwards value and block. The Kotlin name stays distinct so it doesn't read like Updater.set at Kotlin call sites, and JvmName("set") gives Java the plain name. From Java the block arrives as a two-argument function that takes the node and the value. Like Updater.set, it only makes sense while a node is being emitted. A test should confirm that a Java-emitted node gets its property on first composition, that the block is skipped when recomposition passes an equal value, and that it reruns when the value changes.